The calendar click listener in the chat search screen keeps a shared boolean under the vague name `flag`. That name says nothing about what the value means, so the listener is hard to read and maintain. It should be renamed to describe its purpose, with no change in behaviour.

CalendarClickListener holds a Ref.BooleanRef named `flag` alongside the title view, activity, layout, close view, cells, adapter, layout manager and recycler view. Its onClick passes all of these on to ImChatSearchActivity.onCalendarClick, with the clicked view last. The name `flag` hides what the boolean is for. From how the calendar click is handled, it probably marks whether the dates are still loading. I still need to confirm that against onCalendarClick before I commit to the name `loadingDates`.

This is a rename only. The constructor parameter and its single use in onClick change together, and the argument order stays the same. Because the boolean is passed by position, callers that build the listener with positional arguments keep working. Any caller that uses the named argument `flag` would break, so I need to check the construction sites. I could also rename the matching parameter in onCalendarClick, but that lives in another file and this change leaves it alone. No new test is needed. The existing build and calendar behaviour should stay exactly as they are.